The resident panel tests check some service flows end to end, ending with a booked appointment showing weight "500 - 1000 kg" and price "RM250.0". The "Other" service entry on the panel has no such coverage. Nothing checks that a unit's existing other-service appointments are listed and open to their details (services, payment, remark). Nothing checks that a new other-service booking can be made with a chosen service, date and remark and then shows up correctly. This flow should be covered so that regressions in it are caught.

The test class already drives the panel through helpers such as panel, tap, next, waitForRow, shown, text, pickDate, bookedDate and waitForToast. The existing service tests end by checking a booked appointment's weight and price. The Other entry, reached through R.id.linearOther, has no tests, so I add two that follow the same pattern as the ones above instead of building new scaffolding.

The first test opens the panel for unit A-10-01, taps Other, and waits for the row "Handy Services - 16th Jan 2024". Tapping that row should show a BeforeConfirmFragment. I pin down textServices as "Aircon servicing", textPaymnet as "Cash" (the id is spelled that way in the layout, so I use it as it is) and textRemark as "Two units". These values probably come from the fake backend fixtures, and I still need to confirm them there.

The second test waits for the list to load before it taps txtNewAppoint, so the tap does not race the loading. It then picks the Handy Services row and checks that textPriceRange reads "RM30". The services spinner fills in asynchronously, so I wait until its count is 2 before selecting index 1, then call idle. After that it picks a date two days ahead, enters a remark, resets ShadowToast, and submits. It should get the "Job created successfully" toast and then land on a BeforeConfirmFragment whose date, service ("Pest control") and remark match what was entered. The date is checked through bookedDate, so the test stays correct whatever day it runs on.